The leagues screen has not been moved onto the shared fragment conventions the other list screens (associations, tournament seasons) now use. It still uses the old spacing-decoration API, the old navigation entry point and the old id for the swipe-refresh list. Its separate empty-state and refresh handlers reach into the fragment's binding through ids that no longer line up with the layout. The screen should build and behave as before: a spaced list with pagination, pull-to-refresh, empty text and a working back button.

Today LeaguesFragment gets its list from binding.swipeRecyclerView. It sets a LinearLayoutManager and the lazily held LeaguesAdapter, and adds a SpacingItemDecoration with margin_l on all four sides and includeEdges switched off. It attaches that decoration through setItemDecoration and adds LeaguesPaginationListener. Back uses navController::navigateUp. Both binding and adapter are private. The empty-state and refresh handlers are separate classes, though, and they call getBinding() on the fragment and use listBinding and emptyView. So the fragment has to expose binding, and the list id has to be swipeList everywhere. I make binding and adapter non-private so those handlers, and probably the pagination listener, can reach them.

For spacing I follow what AssociationsFragment and TournamentSeasonFragment already do. I build MatchState with the same Spacing, 1 and null, and set active = false where includeEdges used to be false. Instead of setItemDecoration I use clearItemDecorations from app.common.util, since the adapter survives view recreation and a decoration must not pile up. I still need to check that it drops existing decorations and then adds the one passed in. If it only clears, the spacing disappears. Back moves to router::navigateUp, matching the other screens.

Edge cases stay as they are. If getRvData() returns null, the layout manager, adapter, spacing and pagination listener are all left unset, and padding is only touched inside the null-safe call. The layout XML id and the handlers must agree on swipeList and tvEmpty. A test should pin down that after the view is recreated there is still exactly one spacing decoration and the same adapter instance. It should also check that refresh toggles the indicator, that empty toggles the list and the text opposite each other, and that back navigates up.